The followed-promoters use case still refers to unreadable names (gt2, k64) for its continuation type and its execution context. Anyone reading it cannot tell where its work runs or what it accepts. It should use the standard coroutine types and say so plainly, as the sibling use cases do.

Right now GetFollowedPromotersUseCase.invoke takes a gt2 continuation. It calls this.dispatcher.getClass() as a null check and passes k64.a, a new GetFollowedPromotersUseCase$invoke$2 block and the continuation to Builders.withContext. The doc comment also says the block runs in k64.a, so it explains nothing. I'm treating k64.a as the default dispatcher and gt2 as a plain Continuation. That is how the same names are being renamed across the other use cases in this sweep. I'll switch the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.Dispatchers and pass Dispatchers.getDefault().

I'm keeping Builders.withContext and the getClass() null check as they are. Other files move to BuildersKt.withContext, but they were calling ff3.P, and this file already has a readable builder. The injected dispatcher is still not used for the context. That is a separate question, and I'm leaving it out of this rename. Callers that pass gt2 need a look, probably as part of the same sweep. A test should check that the block's result and the suspension marker both come back unchanged, and that a null dispatcher still throws.